In the reset-username request callback, both the error and success paths name their local dismissal message `msg2`. There is no first message in either method, so the suffix misleads readers into looking for one. The name should be plain and consistent, with behaviour left exactly as it is.

In ResetUserNameRequestCallback, onError and onSuccess each obtain a Message from activity.handler, set what to 1 and send it, so the activity dismisses the dialog. In both methods the local is called msg2. Neither method has any other Message, so the "2" means nothing and hints at a missing msg1. It was probably copied from somewhere that had two.

I'll rename it to msg in both methods and change nothing else. That keeps what = 1, the send before the toast in onError, and the send before ResponseHandler.requestComplete in onSuccess. I could pull the three lines into a shared helper, since they are identical, but the comments in each method explain why the dismissal happens at that point. A helper would also widen what is meant as a cosmetic edit. The variable is local, so no other code refers to it. No new test is needed. Existing behaviour, one what = 1 message per callback, should stay the same.